The study admitting diagnosis DTO reads and writes its six fields through bare numeric slots 0 to 5, so nothing in the accessors says which column a slot belongs to. A misplaced number would silently put a value in the wrong field. Its constructor and child-setter parameter names also differ from the sibling DTOs being tidied alongside it. I want the accessors to say which field each slot is, and the parameter names to match the other DTOs. Behaviour must stay exactly the same: same slots, same modified flags, same by-reference arrays.

Today each getter in StudyAdmittingDiagDto casts `values[n]` to String for a literal n from 0 to 5: Pk, StudyPk, CodeValue, CodingSchemeDesignator, CodingSchemeVersion and CodeMeaning, in that order. Each setter sets `modified[n]` to 1 and then stores into `values[n]`. The constructor keeps `valuesIn` and `modifiedIn` by reference and sets `dtoDictIndex` to 7. Its third parameter, `parentDtos`, is never kept. `setDto` takes a parameter called `_value` and always throws "addDto .. Unknown dtoDictIndex" with the index appended.

The need is readability and consistency, not a defect. With literals, the only link between a getter and its column is the method name, so a copy-paste slip such as `setCodeMeaning` writing slot 4 would compile and quietly corrupt data. The sibling DTOs (InsurancePlanDto, StudyProcDto, StudyReqProcDto, VisitCodeDto) are moving to named slot indexes at the same time. InsurancePlanDto also renames its constructor's third parameter to `childsParents` and names the `setDto` parameter `obj`. I'll do the same here so these classes read alike.

I'll replace each literal with a constant named after its field: `Pk`, `StudyPk`, `CodeValue`, `CodingSchemeDesignator`, `CodingSchemeVersion`, `CodeMeaning`. Those names must resolve to exactly 0 through 5 in the current order, or every stored row shifts. I still need to confirm where they are declared and that their values match. I considered an enum with `ordinal()`, but plain int constants index the arrays directly and match what the siblings use, so I'll keep ints. I won't touch the constructor's by-reference storage. The Javadoc's note that the arrays need at least six slots and that outside changes show through stays true. I'll only rename `parentDtos` to `childsParents` in both the Javadoc and the signature. Renaming `_value` to `obj` in `setDto` is cosmetic, because the method never reads it. The exception message stays the same.

The edge cases are about keeping behaviour. Setters must still flag `modified` before storing, even for null or unchanged values. The getters must keep their String casts. Parameter names don't affect callers in Java, so the renames can't break call sites, although reflection or name-based tooling would still deserve a quick search. The Externalizable read/write methods and any dump or copy code elsewhere in the class probably also index `values` by number. I should check whether they should use the same constants, so the class doesn't mix styles.

A test should build the DTO over two six-slot arrays, call each setter with a distinct value, and then assert three things for each field. The getter returns that value. The expected raw slot (0 for Pk through 5 for CodeMeaning) holds it. That slot's `modified` byte is 1 while untouched slots stay 0. A second check is that changes made to the caller's arrays show through the getters, and that `setDto` still throws with the same message.